The login verify observer no longer compiles against the current project. It imports Resource from the old repository package, which has moved to the shared network package. It also refers to a login view binding under a name the layout no longer has. Verification results should again show on the login screen, with the user-found and user-not-found states, after verifying a user.

Right now LoginVerifyObserver imports app.repository.Resource and observes Resource<VerifyUserData>?. After hiding progress it sets verifyCompleted on binding.loginView. It then sets userNotFound from whether user_login is null or empty, and calls refreshView(). The other observers in app.ui are moving to app.network.Resource, so this one has to move too. The login layout's view is probably now bound as amsLoginView, so every loginView reference has to follow. The LiveData that feeds this observer probably carries a nullable payload, Resource<VerifyUserData?>?. So I am widening the type argument to match, rather than forcing a cast at the registration site. The body already reads data through ?., so the nullable payload needs no new handling.

The behaviour stays the same. Null resources return early. verifyCompleted is set before refreshView() so the view redraws in its verified state. A null or empty user_login marks userNotFound. Errors skip the refresh and keep the earlier state. A test should check that success with an empty user_login sets userNotFound to true and that a non-empty one sets it to false. It should also check that verifyCompleted is true in both cases. I still need to confirm that LoginFragment's observe call compiles with the new type.